This layout binding class for the details top popup does not build against the standard androidx data binding library. It calls base-class methods under short names that the library does not provide. Its overrides carry names, and in one case a parameter order, that match nothing in ViewDataBinding. It also uses DataBindingComponent without importing it. The class should compile against the real library and keep its current behaviour: map the six id-bound views, mark itself dirty at construction, and clear the dirty flag when bindings run.

Right now the constructor builds its view array with ViewDataBinding.n and tags the root with s. invalidateAll calls p after setting mDirtyFlags to 1. The class overrides j to clear the flags and o(int, int, Object) to return false. None of those names exist on the library's ViewDataBinding. The overrides therefore fail their @Override checks, and the calls do not resolve. The constructor signatures already name DataBindingComponent, but the type is never imported.

I want to move every call and override onto the library's public names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other binding implementations need the same treatment, and some of them still name the component type oi0. I could add local helper methods with the short names that forward to the real ones, but that would hide the mismatch. The abstract methods would still be left unimplemented. Using the real names lets @Override confirm each signature.

The one subtle point is onFieldChange. The library declares it as (int, Object, int), while o takes (int, int, Object), so I need to reorder the parameters as well as rename the method. The body returns false and reads no arguments, so the reorder changes no behaviour. The count of 7 passed to mapBindings has to stay tied to sViewsWithIds. The comment that mentions p() should name requestRebind() instead. A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should report false, and the mapped children should be present.